On the home screen, returning to the app doesn't reliably mark the user as active, so home data that depends on that signal can go stale. Separately, the delayed bottom-navigation action can crash once the home fragment has been detached. Both should behave correctly.

In onResume, HomeFragment sets homeViewModel.userActionFlow to true only when isAdded and isVisible both hold. isVisible also requires the view to be attached to a window and visible, and that may not be true yet at onResume. So the flag can be skipped even when the fragment is the shown tab. The intent, per the comment, is only to exclude a fragment that is hidden under another tab. Checking !isHidden expresses exactly that and does not depend on the view's window state. A test should resume the fragment when it is shown and check the flag is set, then resume it while hidden and check the flag stays unset.

The bottomNavigation.postDelayed runnable can fire after the fragment has been removed, because nothing cancels the posted callback when the fragment goes away. It then touches menu and fragment state. I'm returning early when !isAdded rather than removing callbacks in onDestroyView, since that would need the runnable stored. The existing position-validity concern in getItem stays as it is.